When loading a contact's MMS messages, the code checks for not-yet-downloaded notification messages by comparing against a bare 130 with a comment explaining it. This magic number is hard to read and easy to get wrong. The check should use the library's named message-type value, with no change in behaviour.

In the loop over the items returned by ComposeActivity.loadMMS, each MessageItem's mMessageType is compared against the literal 130. A match means a notification indication for an MMS not yet downloaded, so the loaded pdu is cast to NotificationInd. Every other type is cast to MultimediaMessagePdu. The meaning of 130 rests only on the inline comment. The MMS library already exposes PduHeaders, which defines MESSAGE_TYPE_NOTIFICATION_IND for this value. Using that constant makes the comment redundant and ties the check to the library's definition rather than a copied number.

The work is an import of PduHeaders plus swapping the literal for the constant. The comment goes, since the name now carries its meaning. I considered a local constant, but that would just duplicate what the library already provides. Behaviour should be identical, provided the constant really equals 130, which is worth confirming in PduHeaders. A test loading a stored notification and a downloaded MMS should still yield a NotificationInd and a MultimediaMessagePdu respectively.